The handbook response types (HandbookModelResponse, HandbookMakeResponse, HandbookGenerationResponse) are moving to plain public fields instead of getter methods, as are other response classes across the app. HandbookModelMapper still calls getName(), getSlug(), getMake(), getModels(), getType(), getGenerations(), getId() and getYear(), so it will not compile. It needs to read those values again without changing the HandbookModel it produces.

Right now toModel pulls everything through accessors. It reads name, slug, make, type and generations from the HandbookModelResponse. From the make it reads name, slug and models, and runs each nested model back through toModel. Each generation becomes a HandbookGeneration built from its id, name and year. Once those response classes expose their data as public fields, these calls no longer resolve. The smallest fix is to switch each read to the matching field, one for one. The null check on the make, the null check on the make's models, the null check on generations and the hash-based lookup from type to VehicleType all stay as they are. Adding getters back to the response types would also work, but the other mappers (UserCurrentRideMapper, PostResponseMapper, InteractionsListResponseMapper) are moving to field reads too, so I'm following that.

The field names have to match the old getter names exactly: name, slug, make, models, type, generations, id, year. The field types also need a check, in particular that models and generations are still Iterable-compatible and that year matches the HandbookGeneration constructor. Mapping behaviour should not move at all. A test should map a response that has a make with nested models, a type of "car", "moto" or "truck", and a generation list, then compare the result field by field. It should also cover a null make and null generations, and check that an unknown type still throws IllegalArgumentException.